The dispatch lambda still refers to several members by old, unclear names: the identifier's id, the session registry's module, the lazy event writer and the settings resolve call. Those members are being given clearer names, so this file must follow or the project stops building. Behaviour in every case must stay exactly as it is.

DispatchLambda3 switches on an index and reaches into other classes. Four of those spots use member names that are being renamed. The secondary-items loop tests whether Identifier2.id is blank before it sets videoType to MediaTrackType.Video. Case 3 casts sessionRegistry.module to EventSenderModule and reads eventWriterLazy. Case 6 calls settings.resolve with the logger's context. The new names say what these members actually hold: value, source, eventWriter and openPreferences. ContentDescription.value becoming description elsewhere is probably part of the same cleanup. Any rename I miss here becomes a compile error, so the task is mainly to find every reference.

This is a pure rename, so I keep the casts, the break in the loop, the blank check and the return values exactly as they are. I could add old-name aliases on the target classes instead, but that would keep the confusing names alive, so I update the call sites. Other callers of these members in the project still need a search. The build is the real check. If any test exercises cases 3 and 6 and the video-type detection, it should still pass unchanged.